Several request methods in UserRequestHelper name their local request variable `request3` or `request2`, even though each method builds only one request. The numeric suffixes suggest there are other requests in the method when there are none, which makes these near-identical methods harder to read and review. I'd like those locals given plain, meaningful names so the code says what it is. Behaviour must not change at all: the same URL, headers, signed params, tag and callback handling for every endpoint. This is a readability cleanup only.

Most affected methods follow the same pattern. It builds a path string, assembles RequestParams (often through FormBuilders.buildForm), and creates a GetRequest2 against FenrofenSmartSdk.apiServer joined with the path, or against a precomputed url. It attaches headers from SdkUtils.getOKHttpHeader(path) and the signed params, stores the result in a local HttpRequest, and sets its tag to the user or owner. It then enqueues a ResponseStringCallback that either checks for ResponseData.RESULT_OK inline or hands off to a helper such as onPlainStringResult, onAlbListResult or onSearchContactResult. The locals are called `request3` or `request2`, yet every method creates exactly one request, so the suffixes carry no meaning and mislead the reader.

No functional bug drives this. The need is clarity. Someone scanning verifyDeviceTransfer or getPetInfoList might look for a `request1` or `request2` that does not exist, or wonder whether a variable is shadowed or reused. Since the file repeats this block many times, consistent, sensible names make the repetition easier to audit.

I'm renaming each local and every use of it inside its own method. That covers the declaration, the `.tag` assignment and the `.enqueue` call. In most methods the name becomes `request`. In addHuntList and searchContactForJoinHome I use `httpRequest`. In the method that goes through HttpRequestFactory2.buildRequest I use `builtRequest`, because there the request comes from a factory and not from direct construction, and `getRequest2` is already taken as a separate name that buildRequest receives. I considered pulling the repeated build/tag/enqueue sequence into a shared helper. That would change structure in many places and mix a refactor with a rename, and the callbacks differ enough, inline checks versus delegated handlers, that a helper needs more thought. A pure rename keeps this change trivially reviewable.

Edge cases are about scope. Each variable is a method-local and is not captured by the lambdas passed to ResponseStringCallback. Those lambdas use `res`, `o2`, `id`, `callback` and, in searchContactForJoinHome, `fenrofenUser`, so renaming cannot alter what they close over. I need to make sure none of the new names collides with an existing local, parameter or lambda parameter in the same method. `request` in particular should not clash with a parameter anywhere I use it. I also have to keep the `.tag` assignment target unchanged, which is the user in most methods and `owner` in the sleep-week one.

Nothing outside these methods should need to change, because the names are local. Still, a project-wide build is the right check that I haven't missed a reference or introduced a duplicate declaration. If other files in the project use the same numbered-local style, they could get the same treatment later. That is separate work that still needs a look, and this change is limited to this file.

Since behaviour is unchanged, tests should pin down that nothing moved. Existing tests for these endpoints should still pass. A useful test for a couple of representative methods, such as getSimInfo and getPetInfoList, would assert the request URL, the headers and signed params, and that the tag equals the passed user. It would also check that a RESULT_OK response reaches callback.onSuccess with the result and that other codes take the error path. That confirms the rename did not disturb the wiring.